The shared input filter that several text fields use is called `controlCharFilter`, but its own comment says it rejects surrogate characters such as emoji. It does not filter control characters. The misleading name makes the email, password, search and ticket fields hard to read and review. It should be renamed to describe what it actually does, and its behaviour should not change.

`AppUtils` exposes a single static `ControlCharFilter` instance as `controlCharFilter`. The class comment says it "Rejects input containing surrogate characters (such as emoji)". The name and the documented behaviour disagree. In this activity, the two email fields share one local `controlFilter` reference, so anyone reading `onCreate` would assume control characters are being stripped. I am leaving the `filter` body itself alone. I only rename the class, its constructor and the field to `SurrogateCharFilter` / `surrogateCharFilter`, and rename the local variable here to match.

The field is public and static, so every caller has to move together. That covers the registration, login and change-password activities, the attraction search fragment and the ticket-add dialog, where a comment names the field and needs updating too. A comment in the login activity still mentions a "control-character filter", so it probably needs rewording as well. Since behaviour stays the same, a small test on the filter is enough: surrogate input gets rejected and ordinary ASCII, including email punctuation, passes through.